The click handlers in this fragment binding still call the shared utility's login helper and tab-switching helper by their old names and old access path. The utility now exposes both differently, so this binding no longer matches it. Clicks should behave exactly as before: logged-out users are sent to the login screen, and the three tab buttons select tabs 1, 2 and 3.

Today branches 1 and 2 check that `mClick` is non-null and that `click.fragment.isLogin()` is false. If both hold, they call `ToastUtil.openLogin` with the application from `AppContextHolder`. The logged-out path further down shows a toast first and then makes the same call. Branches 5 to 7 call `ToastUtil.getShared().tabIndex.switchTo(n)` with 1, 2 and 3 when `mClick` is set. All of these go through the old helper names. The fix is to point them at `ToastUtil.startLogin` and at `ToastUtil.getInstance().tabEvent.post(n)`, keeping every guard, argument and index exactly as it is.

I could add aliases on the utility that keep the old names alive. But the surrounding code is being moved to new names in the same way, for example the feedback view model's `picIndex` and `picUri` and the `pic1Uri`–`pic3Uri` slots. Aliases would only leave two names for one thing. Before I switch, I still need to confirm that `tabEvent.post` reaches the same observer that `switchTo` fed. I also need to check whether anything else still calls `openLogin` or `getShared`.

A test should check three things. A logged-out click on branches 1, 2 and the toast branch starts login once. A logged-in click does not start login. Branches 5, 6 and 7 post 1, 2 and 3 respectively, and post nothing when `mClick` is null.